Logging across the app goes through com.logger.core.Logger. We want every call site, including BiuuMainFragment's error and result logging, moved to com.apkfuns.logutils.LogUtils. The app should use one logging library consistently, and the old one should be possible to drop.

BiuuMainFragment imports com.logger.core.Logger. It calls Logger.e in three places. Two are onError handlers, which log the Throwable: one retries with requestBiuuInfo(count + 1), and the other stops radarView and calls showResult. The third is handleResult, which logs the BiuuInfo it received. The same dependency shows up in many other classes, such as ErrorSubscriber, NullChecker, QqLogin, HttpPostUtil and WebViewActivity. Some of those call it through the fully qualified name instead of an import. So this is a project-wide swap, not a local fix.

LogUtils.e takes the same kinds of arguments: Throwables, plain objects and strings. That lets me change only the import and the call sites, and leave the control flow alone. The retry count, the radar stop and the delay logic all stay as they are. I could wrap logging in a project facade, but a direct rename is simpler. I still need to check the build dependencies for the new artifact, and make sure no reference to com.logger.core remains. A compile check that the old package is gone is the practical test.